The forgot-passcode screen is hard to read because several of its local names are terse or misleading. The progress dialog is just `pd`. The email-entry dialog is `b`, and its view binding is called `aboutBinding` even though it has nothing to do with an About screen. The Retrofit service is named `create`. Anyone tracing the email-selection or reset-email flow has to work out what each of these is.

I want names that say what each thing is. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup in the passcode and security-question screens.

Right now `ForgetPasscodeActivity` keeps a nullable `ProgressDialog` in a public `var pd`. It creates it in `onCreate` with `setCancelable(false)`, and `showAlertDialog` shows or dismisses it on the main dispatcher. When no email is stored, the click path builds a `MaterialAlertDialogBuilder`, inflates `DialogAddEmailBinding` into `aboutBinding`, creates the dialog as `b`, and fills a radio group from `FunctionHelper.getEmails`. The save button reads either the checked radio button's tag or the trimmed text input. The email-sending method gets the Retrofit service into a local called `create`, then calls `create?.sendEmail(emailBody)`.

Nothing here is functionally broken. The problem is only readability. `aboutBinding` looks like it was carried over from an About dialog and points a reader at the wrong thing. `b` and `pd` say nothing. `create` reads like a verb, or like the Retrofit method it came from, rather than the `ApiInterface` it holds. In `showAlertDialog` the repeated `pd!!` makes the null and `isShowing` checks harder to scan than they should be.

I'll do straight renames: `pd` to `progressDialog`, `aboutBinding` to `emailDialogBinding`, `b` to `emailDialog`, and `create` to `apiInterface`. I'm keeping the logic byte-for-byte the same otherwise. I could also tidy `showAlertDialog` into a safe-call or `let` form, or collapse the radio-button loop into `withIndex()` the way the security-question screen does. I'm not doing either, because mixing restructuring into a rename makes it harder to confirm nothing changed. The stray semicolons, the empty `setOnCancelListener`, and the unused `i` lambda parameter on the save click also stay as they are for now.

The one real risk is `progressDialog` itself. It is a public property, not a local, so any other class that touches `pd` on this activity would stop compiling. I still need to search the project for outside references before renaming it. The locals are scoped to their methods, so renaming them can't leak. I also have to catch every use inside the save-button lambda, since it captures both the binding and the dialog.

This sits alongside the same kind of cleanup in `SecurityQuestionActivity`. There, `tempEmails`, `alertDialog` and `tempEmail` become `accountEmails`, `dialogBuilder` and `savedEmail`. The misspelled wheel calls `seletedItem` and `setSeletion` become `selectedItem` and `setSelection`. That wheel view probably needs its own members renamed to match, and any other callers of the old spellings need checking, or the build breaks there too. That work is separate from this file, but the changes should land together so the naming stays consistent.

Since the change is meant to preserve behaviour, the main check is that everything compiles and the flows still act the same. A test should pin down a few things. When no email is stored and the device has accounts, the radio group shows with the first entry checked and the text input hidden. When there are no accounts, the text input shows instead. Saving stores the selected or trimmed typed email, opens the confirm dialog and dismisses the email dialog, and an empty selection does nothing. The progress dialog shows with the given message when `showAlertDialog(true, ...)` is called, and it is dismissed by the `false` call.